When an include clause is built and one of its parts, such as the join, attributes, where or order part, is present but renders to an empty string, the output gets a stray or doubled comma, for example ",," or a trailing ",". The include string should join only the parts that actually produce text, so the generated query stays well-formed.

Right now getQueryIncludeString appends a comma before qJoin, qAttributes, qWhere and qOrder whenever incString is non-empty and the part object is non-null. It never checks whether that part's toQueryString() returns anything. An empty part therefore still gets a separator. The comment in the code says a separator is added only once something has been written, but that only covers the left side of the comma. I will also require that the part's own string is non-empty before adding the comma. A null check alone isn't enough, because the object exists and simply yields "". This calls toQueryString() twice, which is probably cheap; caching it in a local would also work.

The Java override in IncludeRequiredQueryData has the same pattern for attributes, where and order, so it needs the same guard. Its comment should be updated to match. The sections between where and order in both files still need a look for the same issue. Tests should cover an empty middle part, an empty last part, and an empty part when it comes first. Each should yield no leading, trailing or doubled commas.